The device config code builds its request headers and checks its reply headers using the bare command numbers 365 and 465. This happens in two places, one per request path in this class. These magic numbers say nothing about what they mean. They can drift from the command definitions the rest of the SDK keeps in one shared place. Replace them with the named command values for "get device config" request and response. The wire bytes and the reply acceptance rules must stay exactly as they are today, on both paths.

At present each of the two request paths in DeviceConfigSetting zero-fills a buffer and writes 365 at offset 0 with Functions.IntToBytes. After that the paths differ: one writes nDevID at 4, the other writes Defines.OS_PHONE_TYPE. When the reply arrives, one path rejects it unless cmdID is 465, subCmdID is 1001 and dataItems is above zero, and then reports 2001. The other path only reads items when nResultCMD is 465, nResultValue is 1001 and nCount is above zero. The numbers are written inline with only comments to explain them. The project already has a commands class, com.ralnoto.sdk.defines.CommunicationCommandEnum, and other code probably refers to it.

I plan to import CommunicationCommandEnum and use its get-device-config request and response constants in all four places. That means the two places that write the header and the two places that compare the reply command. I am not adding constants to this class, and I am not building a local enum. Either would create a second source of truth, and the shared class is there to avoid that. I need to confirm that CMD_GET_DEVICE_CONFIG_REQ holds 365 and CMD_GET_DEVICE_CONFIG_RESP holds 465. I also need to confirm they are int compile-time constants, so that IntToBytes and the != / == comparisons still compile and behave the same. If the class is really a Java enum with wrapped values, this plan breaks and I need a look at its shape first.

I am leaving the 1001 sub-command value and the 2001 result code alone. The request is only about command IDs, and I have not checked whether named values exist for those two. The comments that mention 465 and 1001 stay correct, because the values themselves do not change. Nothing else in the file needs to change for this.

A test should check that both request builders still put the bytes for 365 in the first four bytes. It should check that a reply with command 465, sub-command 1001 and at least one item is still accepted on both paths. A reply with any other command should still be turned into 2001.